The listeners and callbacks call null checks through the unclear name fi.i_2.f. Some also depend on interfaces like ei.l_2 and wg.a_2 whose meaning is hard to read. These should use the standard Kotlin runtime and RxJava types instead, so readers can tell what each call does.

In this listener, onCheckedChanged takes the owner sheet and passes it to i_2.f with the name "this$0". It then casts getBinding() to CheckBoxBinding and sets confirmButton's enabled state to the checked flag. The i_2.f call is a parameter null check, but its name hides that. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "this$0" string. The check keeps its behavior and only its name changes. The cast to CheckBoxBinding stays, so a sheet with any other binding still throws ClassCastException.

This rename has to be applied across the codebase. The same fi.i_2.f calls appear in NicknameUpdateRunnable, ScrapTabTitleBinder and the click listeners. Those listeners also move from ei.l_2 to Function1 with invoke, and from ei.p_2 to Function2. HomePartnerRefreshRunnable and ReviewStateResetRunnable move from wg.a_2 to RxJava's Action. A test should check that toggling the switch enables and disables confirmButton to match.